In the note detail "liked by" avatar row, a user whose fixed avatar slot was hidden cannot be shown again. This happens after the row is refilled with a shorter or empty list, or after the user unlikes. Liking again is ignored because the hidden slot still counts as present. Unliking a user shown in a fixed slot also removes that slot from the layout for good. Hidden slots should not count as present liker avatars, and unliking should leave the fixed slots reusable.

Right now stuffContainer hides fixed slots in two places: every slot when the list is null or empty, and each leftover slot past the list's end. Both set the RelativeLayout to GONE but keep the tag, which is the user id. addLikerAvatar uses findViewWithTag(user.getUser_id()) to decide whether a user is already shown. A hidden slot still matches, so re-liking a user returns early and nothing becomes visible. removeLikerAvatar has its own problem: it calls removeView on whatever view has the tag. If that view is one of mContainers, it leaves the hierarchy while still held in mContainers, so later calls to stuffContainer would show a detached view.

The fix is to clear the tag wherever a fixed slot is hidden. That way a tag means "visibly present". I could instead check visibility inside addLikerAvatar, but then every other lookup by tag would still see stale slots, so clearing the tag is simpler. In removeLikerAvatar I check mContainers.indexOf(obj). A fixed slot gets its tag cleared and is set to GONE, with its listeners and images left alone. Only appended views are removed with removeView. I guard for a null mContainers. Tests should check that, after an empty refill or a short refill, addLikerAvatar for a previously shown user adds an avatar again. They should also check that removing a user in a fixed slot keeps that slot in mContainers and in the layout, hidden and untagged, while removing an appended user takes its view out.